The skip-back and skip-next icons each build the same sideways triangle with their own copy of the path-building code. The only differences are the name and which side the tip is on. That duplication should go, so the triangle art is defined once and both icons stay consistent, with no change in how they look.

Today UiHelpers.skipBackIcon lazily builds an IconBuilder named "Rounded.SkipPrevious" with a PathNodeBuilder. The path moves to (18,5), runs vertically to y=19, goes to (6,12) and closes. It gets a black SolidFill and is cached in skipBack. FontProviders.skipIcon does exactly the same for "Rounded.SkipNext", with the x values swapped (6 and 18). VectorPaths already holds a builder helper in the same style, so I'll add a sideways-triangle helper there that takes the name, the base x and the tip x. Each icon then becomes a one-line cached call. I'm not merging both icons into a single cached object, because they are distinct icons with different names and mirrored geometry.

The lazy caching must behave as before. The icon is built on the first call, stored, and returned from then on. The conditional-assignment form keeps that. A test should confirm two things. First, each icon's name and path nodes match the old ones: for skip-back the base at x=18 and the tip at (6,12), mirrored for skip-next. Second, repeated calls return the same instance.